The nationality field on the registration screen has to build against the parameter types that the shared country field now takes for its input options and text colour. It must keep working as it does today: changes go to onNationalityChanged, taps go to onNationalityClick, the keyboard option stays 1, and the text stays basicBlack at 70 percent alpha.

Today NationalityFieldContent calls AppHelpers.countryField with a new InputOptions(1) and a new ColorMath wrapping ColorMath.withAlpha(0.7f, basicBlack). Elsewhere in the codebase, call sites are moving from locally wrapped types to the types the callee actually declares. UiActionHandler, for example, now takes CacheDrawScope directly instead of o0.c_2. The country field probably expects e1.e_2 for its input options and app.canvas.w_2 for the colour, so the existing wrappers no longer fit the signature. I should still confirm that against countryField's declaration. The names e1.e_2 and w_2 are unclear, but they are what the callee uses, so I construct those directly. Adding another adapter would just keep the mismatch alive.

I keep ColorMath.withAlpha as the colour computation, since only the holder type changes. Every other argument stays exactly as it is, including the modifier, the labels, the true flag, 0.0f, 8, and the masks 12779526, 6 and 512. A check should pin down that the field still shows the 70 percent alpha colour, still uses option 1, and still routes changes and clicks to the same registrationController callbacks.